The product detail screen keeps its barrage position in a field called `i`. That reads like a throwaway loop counter, yet it is class state that persists across runs of the scrolling barrage. It should have a descriptive name so readers can tell what it tracks.

The activity has a class-level `int i` that only the barrage `mRunnable` uses. On each tick the runnable increments it and wraps it to 0 when it reaches the size of `mEntity.getList().getBargain_list()`, since the list may have shrunk after a refresh. It then shows the content and head picture at that index and reposts itself after 3000 ms. A single-letter field name is easy to mistake for a local loop variable, and it could be shadowed or reused by accident elsewhere in this large class. I'm renaming it to `barrageIndex`.

Behaviour stays exactly the same: same increment, same `>=` bound, same reset, same delay. This is a pure rename, not a logic change, so I'm not touching the empty-list case. I still need to check the rest of the file for any other reads or writes of the field and update them. The compiler will flag any I miss. There is no new behaviour to test. The existing barrage cycling and wrap-around should work as before.